In the NPC merchant code, the pattern-bound player in the trade-open and trade-complete paths is called `service`. The reputation value in the discount logic is called `rate`. Both names mislead: `service` looks like a service object, and `rate` suggests a percentage or ratio rather than faction standing. The variables should carry names that say what they hold, with no change in behaviour, so the discount and reputation code reads clearly.

When a player starts trading, NpcMerchant binds the player to `service` if it is a ServerPlayer. It looks up faction reputation into `rate`, using 0 for non-server players. It then turns that into a discount: 2 at 30 or more, 1 at 10 or more, otherwise 0. Each offer's special price is set to the negative of that discount, capped so the price never drops below one. After a completed trade, the same `service` name is used for the reputation bump of one and the "trade" dialogue action. `rate` reads like a multiplier and `service` like an unrelated object, while the inline comments already speak of "standing".

I'll rename `rate` to `standing` to match the comments, and both `service` bindings to `serverPlayer`. This is the same kind of descriptive renaming under way in the screen render parameters and the task-registration code elsewhere. The odd method names like m_45359_ stay as they are. The rename is purely local and the two bindings live in separate scopes, so nothing outside the file changes. There is nothing new to test. The existing discount thresholds (0, 1 and 2 off at the 10 and 30 boundaries) and the single-point reputation gain per trade should behave exactly as before.